The app's initial sync step can hang for good. After starting the vault sync, the background thread waits once for a success or failure callback. If that callback arrives before the thread starts waiting, or if the sync has already finished, nothing wakes the thread and startup never proceeds. A spurious wakeup can also let it continue before the sync is done. Separately, the auth listener is held weakly and read twice in several places, so it can vanish between the null check and the call and crash. Startup should neither hang nor crash in these cases.

Today the startup path in IntentActivityManagerImpl adds an account if none exists. It then registers itself with vaultSyncManager, picks the first account of the app's type and, when it has to wait for the initial sync, enters syncLock and calls syncLock.wait() exactly once. onSyncSucceed and onSyncFailed each take syncLock and call notifyAll. A notify reaches only threads already waiting, and nothing records that one happened. If the sync manager calls back after the listener is registered but before the worker reaches the wait, the notification is lost and the worker waits forever. A spurious wakeup is the opposite failure: the worker continues as if the sync finished.

The standard fix is a guarded wait: keep a condition under syncLock and wait in a loop until it holds. I am adding a boolean, syncNotified, written only under syncLock. Both callbacks set it to true before notifyAll. The worker loops on syncLock.wait() while it is false. This covers the early callback and the spurious wakeup. I also want to cover a sync that finished before we registered, because then no callback may come at all. So the loop condition also checks vaultSyncManager.isSyncCompleted(), which the sync manager already offers, and exits if either is true.

Where the flag is reset matters. It must go back to false before vaultSyncManager.addListener. Otherwise a callback from the previous request could leave it true, or a reset placed after registration could wipe out a callback that had just arrived. Resetting under syncLock right before addListener means any callback we get from this point on counts for the current request. The flag is a single field on the instance, so this assumes one initial-sync wait runs at a time, which looks like the existing design. I will keep the InterruptedException handling as it is. Interruption still breaks out of the loop, logs and sets interruptedInAppInitSync, since the try now wraps the whole loop.

I considered a CountDownLatch or a future per request instead of the monitor. It would be tidy, but syncLock is a package-visible field that other code may use, and the callbacks already synchronize on it. Keeping the monitor and adding a guarded condition is the smallest change that fixes the race without changing how anything else coordinates.

The second problem is the auth listener. The field comment says it is held weakly and may be null at any time, yet the success and failure paths of the auth callback, closeApp and handleOnAuthReadOnly all call getAuthListener() once to check for null and again to use it. The reference can be cleared between those calls and throw a NullPointerException. In each place I will read it once into a local IntentActivityAuthListener, then check and use that local. In handleOnAuthReadOnly the log line can use the same local, so what gets logged is what gets used. The else branches stay as they are.

Tests should pin down several things. The worker returns when onSyncSucceed or onSyncFailed fires before it reaches the wait. It returns without any callback when isSyncCompleted() is already true. A spurious notifyAll with the flag false and the sync incomplete leaves it waiting. A second request after a finished one waits again rather than seeing a stale flag. Interrupting the waiting thread still sets interruptedInAppInitSync. For the listener, a getAuthListener that returns a listener on the first call and null on the second should no longer throw in closeApp or the auth paths.